The JSON layer uses names that do not match the library the code is built on. The triage-code adapter extends `JsonAdapter` and holds a `JsonSettings`, even though its field is called `gson` and the model registers an `AutoValueGson_AutoValueGsonTypeAdapterFactory`. Related code has the same problem with `NamingStrategy`, `JsonNullValue`, `JsonWriteException` and `ConfigObject`. Anyone who knows Gson has to translate each name in their head, and searching or reading the docs gets harder. The types should carry their usual Gson names throughout: `TypeAdapter`, `Gson`, `FieldNamingPolicy`, `JsonNull`, `JsonIOException` and `JsonObject`. Serialization behaviour must not change.

The `TriageCodesModelAdapter` class serializes and deserializes `TriageCodesModel`. It keeps two lazily filled, volatile caches, `stringAdapter` and `booleanAdapter`. Each time one is needed, the code checks for null, fetches the adapter with `this.gson.getAdapter(String.class)` or `getAdapter(Boolean.class)`, and stores it. On write, it emits `triageGroupName`, `triageCodeNumber`, `triageCodeDescription`, `coveredByApp`, `checked` and `triageSubGroup` in that order. On read, it returns null early in one path. Otherwise it creates a `TriageCodesModelBuilder`, seeds the string fields with empty strings, and dispatches on the names it reads. The logic is fine. The problem is only in the vocabulary.

Every type in the class points away from the library it actually uses. The superclass and the cache fields are `JsonAdapter`, and the configuration object is `JsonSettings`. Yet the field is called `gson`, the static `TriageCodesModel.settings` is built from a factory list containing the AutoValue Gson factory, and the calls are `getAdapter`, `toTree`, `fromJson` and `TypeToken`, which are Gson's own API. Someone reading this has to realise that `JsonSettings` is really `Gson` and `JsonAdapter` is really `TypeAdapter`. It is unclear why the types carry these names. Whatever the reason, they make the code harder to follow than it needs to be.

I plan a straight rename to the conventional names, done across every file that uses them, and I will not layer anything on top. Java has no type aliases. The only alternative would be thin subclasses or wrappers named one way that delegate to the other, and that would double the vocabulary instead of removing it. Because the rename is purely nominal, method calls, field names such as `stringAdapter`, and the adapter's control flow all stay as they are. I will not rename locals like `triageGroupNameAdapter`, which is reused for every branch in `read`. That name is misleading, but tidying it is a separate concern.

The rename reaches well beyond this class. The `TriageCodesModel.settings` field and its static initializer switch from `NamingStrategy`/`JsonSettings` to `FieldNamingPolicy`/`Gson` for `defaultNaming`, `version` and `modifiers`. `AirLeakCheckerViewModel.sharedLibrary` gets the same treatment. `AirLeakCheckerActivity` needs new imports, and its null-result path must write `JsonNull.INSTANCE` and wrap `IOException` in `JsonIOException` rather than the old exception type. `SensorHiddenChecker` builds a `JsonObject` through `new Gson().toTree(...)`. `TriageResultActivity` and `DiagnosticsToolApplication` parse `t_codes` through `new Gson().fromJson`. Any other reference to the old names, including imports, factories and `SharedLibraryVersion.create`, still needs a project-wide search so nothing dangles.

The edge cases are about keeping the existing behaviour intact. A null model on read should still come back as null. Absent string fields should still default to empty strings. The `checked` value should still go through the boxed `Boolean` adapter. In the air-leak report, a missing pressure result must still produce a JSON null in the details field rather than an empty string. A write failure must still surface as an unchecked exception that leaves `reportResult`.

Tests should pin down the things a rename could accidentally break. A round-trip through `TriageCodesModel.settings` should keep all six fields and their order. Deserializing an object that omits the string fields should give empty strings. Parsing a `t_codes` array into a list of strings should keep working. The air-leak details should read exactly `null` when there is no state and a serialized object when there is one. If the build compiles and these pass, the rename has not changed behaviour.